The import blocks in the app.birthday widget sources are scattered. Android, androidx, kotlin and project imports are interleaved in arbitrary order, with stray blank lines between single imports. That makes the headers hard to scan and invites noisy diffs. The imports should be grouped and alphabetized consistently across the package, without changing behavior.

In this file the header opens with android.content.Context, then jumps between kotlin.Unit, androidx.compose, androidx.glance, kotlin.jvm.functions and project packages such as style, textstyle, theme, typography, ui and uikit. Many imports sit alone between blank lines, and a few androidx.glance entries come near the end, after project imports. The sibling files in app.birthday have the same mess. I want one convention everywhere: android first, then androidx sorted alphabetically, then other third-party groups such as dev.selnorix, java and kotlin, each as its own block, and the project packages last in alphabetical order. Groups are separated by one blank line, with none inside a group.

The set of imports stays exactly the same. Nothing is added or dropped, so compilation and behavior cannot change. I only regroup and reorder. I'm not pruning unused imports in the same pass, because doing so would mix a semantic change into a cosmetic one. The other files in the package get the same treatment so the convention holds across all of them. A clean build is enough to check that nothing was lost.